The home area (NavHomeFragment, the home view models, the home toolbar and banner fragments, and some related classes) is being taken out of the build until it compiles again. MainActivity now puts a plain placeholder fragment in the home tab. StartTest still expects app.home4.NavHomeFragment by class name and names MoneyFragment and DiscoveryFragment directly, so the launch and tab-switching tests break, or fail on classes that are not built. The tests should keep checking that launch shows the home tab and that tapping each tab shows its screen. Tabs whose area is left out of the build should be skipped.

Right now shownTab returns the class name of the single shown fragment in R.id.container. Both tests compare that name with fixed strings. The launch test expects "app.home4.NavHomeFragment", and the tab loop pairs each title with a fully qualified fragment class. With the home code commented out, MainActivity's menuPresenter is a bare androidx Fragment. A class-name check can only say "androidx.fragment.app.Fragment", which means nothing, and asserting NavHomeFragment cannot pass.

My plan is for shownTab to return the fragment itself. For home, I compare by identity with the instance MainActivity holds, via getMenuPresenter(), using assertSame. That check stays right now and after NavHomeFragment comes back, because it tests "the home presenter is what is showing" and not a particular class. I cast the Activity to MainActivity for this, which means importing MainActivity. I could assert on the placeholder's class instead, but that ties the test to a temporary state, so I won't.

Funds and Discover point to MoneyFragment and DiscoveryFragment. Their areas may also be outside the build, and I'd rather not assume either way. A small helper calls Class.forName through runCatching and returns the name, or null when the class is missing. In the loop, a null expected name means "skip this tab", except for Home. Home uses null on purpose to mean "check by identity against homeTab". So the loop skips a null tab unless the title is "Home", and asserts identity for Home and class name for the rest. One edge: if Funds or Discover is skipped, the order of taps changes. That should be fine, because each step only checks its own tab's fragment and selection.

The tests should pin down three things. At launch, the bottom bar shows the three backend items with HOME selected. The fragment in the container is exactly the menu presenter. After each tap, the right fragment is showing and only the tapped title is selected in the bar. I still need to confirm that getMenuPresenter is public on MainActivity and returns the same lazy instance that gets added to the container.